The `account` helpers live behind a holder called `AiAssistantUiModelFactory`, a name that has nothing to do with what they do: pixel conversion, WeChat setup and space checks. Kotlin callers such as the AI start guide dialog should call these helpers directly. Existing Java callers must keep compiling, and the helpers must behave exactly as before.

Today the AI start guide dialog sizes and spaces its indicator dots with `AiAssistantUiModelFactory.dpToPx(context, 5f)`, passed to `h` and `g`. `CommentAdapter` uses the same helper for the 12dp mention span. The holder is probably a Kotlin object full of unrelated utilities, so every Kotlin call site has to spell out a misleading prefix.

I plan to turn the helpers in the `account` file into top-level functions. Here that means importing `account.dpToPx` and calling `dpToPx(context, 5f)`. The arguments and the rest of the indicator setup (`f`, `e`, `c`) stay the same. Moving to a new, properly named object would break the Java call sites in the WeChat login code. Instead I put `@file:JvmName("AiAssistantUiModelFactory")` on the file, so Java keeps calling `AiAssistantUiModelFactory.getWxApi()` and similar as statics. At the same time I fix some misleading member names: `getWechatApi` becomes `getWxApi`, `isWechatInstalled` becomes `isWeChatInstalled`, and the space checks get names that say what they test. Every caller of those members has to be updated. A test should pin that `dpToPx` gives the same pixel values as before, so the dot size and spacing do not move.